When an address is geocoded in the packers and movers form, the result callback runs on a background thread. The callback sets text on views and shows a toast, so this can crash or misbehave. The geocoding result should be delivered on the main thread, while the geocoding work itself stays off the UI thread and the progress dialog keeps behaving as it does now.

GeocodeTask tries the platform Geocoder, limited to one match, and falls back to an online lookup only when that finds nothing. It calls the ResultCallback straight from doInBackground. doInBackground always returns null, so onPostExecute only closes the dialog. The callback's consumers touch views and show a toast, and that is not allowed off the main thread. Moving delivery into onPostExecute would mean returning the LatLng and changing how each lookup path reports its result. The callback also receives a plain Object, probably not always a LatLng. A smaller fix is to wrap the callback once in the constructor: the wrapper posts each onResult to a Handler on Looper.getMainLooper(), and the code in doInBackground stays as it is.

A null callback stays null, so any existing null checks still work. Since the post is asynchronous, the callback may now run after onPostExecute has dismissed the dialog. I should check that callers don't depend on that order. A test should verify that onResult runs on the main looper and receives the same object that doInBackground produced. I will also update the class comment.